The Koin factories that build settings-backed objects, such as OnboardingSettingsRepository in CardListModule2, look up and cast to a type named Settings3. They should use the shared com.russhwolf.settings.Settings type, so every module resolves the same settings binding consistently.

Right now the onboarding factory in CardListModule2 asks the scope for Settings3 by class and casts the result to Settings3 before passing it to OnboardingSettingsRepository. Koin resolves definitions by the KClass it is asked for, so that lookup only works if something is registered under that exact class. The name Settings3 is unclear, and it doesn't match the settings library type com.russhwolf.settings.Settings. The other settings-backed factories (order history, chat support, popups, PoW, logout cleanup, SettingsHolder) use the same pattern, so I'm switching all of them to Settings together rather than aliasing or adding a second binding.

In this file the change is to import com.russhwolf.settings.Settings and use it for the local variable's type, the cast and the class passed to Reflection.getOrCreateKotlinClass. The qualifier and parameter arguments remain null. I still need to check that OnboardingSettingsRepository's constructor takes Settings and that a Settings definition is actually registered. I also need to check whether anything else still asks for Settings3. A test should resolve OnboardingSettingsRepository from the module and confirm the lookup succeeds.